The compose locals module exposes the same composition locals under several duplicate names: the ComposeLocals object, lower-case top-level aliases, LocalPageOverlay, and an unused LocalPreviewFlag. Callers mix these forms, which is confusing. Each local should have one canonical name, and every caller should use it.

Today the compose locals file defines LocalStateList, LocalIsEnabled, LocalModalBottomSheetState and LocalLayoutCoordinates. It then re-exposes them through the ComposeLocals object (localModalBottomSheetState, localLayoutCoordinates, getLocalIsEnabled, current). It also has lower-case top-level getters that need @get:JvmName to avoid clashing, plus LocalPageOverlay. On top of that is a LocalPreviewFlag that, by its own comment, no page provides. So BtnCheckScheme reads ComposeLocals.localModalBottomSheetState.current, while liveCompose reads localModalBottomSheetState.current. These are the same object reached through different paths. I want to delete all the aliases and point every caller at the capitalised top-level vals. I could keep ComposeLocals as a deprecated shim, but it only forwards to the same values, so removing it outright is simpler.

Once the object goes, the Composable import is unused. The callers need changing: BtnCheckScheme, ReportBottomDialog, liveCompose and playerView, and BasePage's layout-coordinates read. Any other users of LocalPageOverlay, LocalPreviewFlag, getLocalIsEnabled or ComposeLocals.current still need a project-wide search. Behaviour should not change, since each alias returned the identical CompositionLocal. The test is simply that the project compiles and that sheets still open.